Profile edits that upload a file do not save correctly. The new avatar does not stick after an upload, and neither does the special-needs flag or its attached medical file. The edit-profile requests need to send these values under the names the backend now expects.

In EditProfileFragment, two upload callbacks take response.data, which is the uploaded file reference, and build an EditProfileRequest to dispatch through EditProfileStateIntent.EditProfile with the bearer token. One sets image for the avatar. The other sets with_special_needs from binding.cbDiseases.isChecked as 1 or 0, together with med_file. The backend probably now reads avatar, is_with_special_needs and special_needs, so the values currently land under names it ignores. I will switch these named arguments to avatar, is_with_special_needs and special_needs, and keep the checkbox mapping and response.data exactly as they are.

This only compiles if EditProfileRequest already declares those new parameter names. I still need to check that, and also whether it still has image, with_special_needs and med_file. If the old fields remain and default to null, other call sites may still send them, and they should be searched. A test should capture the request each callback builds and assert that the avatar value and the special-needs fields come through under the new keys, with 1 for a checked box and 0 for an unchecked one.